On several screens the main content gets no room, even though it is filled with the right data. In the stock report's evening and morning briefs, the text under the brief's title is pushed off the screen. Other screens have the same trouble: charts, lists and detail bodies end up with zero height. These parts should show up where users can actually see them.

The tests for the stock report check that the evening and morning screens fill their lists with the right rows, for example the risen stocks and the reminders with their "more" link. They never check that the brief content under the title is actually on screen. Because the text is filled correctly, a layout that pushes night_news_brief_content or day_news_brief_content below the visible area still passes. The cause is probably in the report layouts, where an earlier sibling takes all the room, so the fix belongs in those layouts and not here. I still need to look at exactly which view takes the space.

For the test, a height check alone would not catch the problem. A view pushed past the bottom can still have its full height. So I use getGlobalVisibleRect with a new Rect, which returns false when none of the view lies inside the window. I put the assertion right after each screen's content checks, for both the evening and the morning report. That means the test needs the Rect import. The other screens with the same problem get simpler getHeight() > 0 checks in their own tests.